The bookmark list has three problems. A bookmark row recycled from a folder row can stay without its URL hand icon. In selection mode, tapping a row can refresh the wrong row after the list has shifted. A long press in selection mode is not consumed, so it can also be treated as a click.

In the bind code, the folder branch sets the folder favicon. The non-folder branch makes urlView visible but does nothing with urlHandView. If the folder path hides that view, which I still need to check, a recycled ViewHolder keeps it hidden for a real bookmark. I'll set urlHandView visible in the non-folder branch, matching what it does for urlView.

In the click handler in selection mode, the code toggles `data` in mCheckedList and then calls notifyItemChanged(realPosition). That position was captured at bind time and goes stale if rows move. Looking up mDatas.indexOf(data) gives the current row. I should probably guard against a -1 result, or confirm that notifyItemChanged(-1) does no harm. In the long-press handler, the selection branch falls through to the trailing false, so the press is left unconsumed. Returning true from inside that branch fixes this. Tests should cover recycling a folder row into a bookmark row, and toggling a selection after the list has been reordered.